When a round ends and a new game starts, the tiles do not come from a fresh deal. The cards revealed in later rounds seem to follow the earlier layout rather than a new shuffle at the chosen risk level, so bomb positions can be predicted and the risk setting has no clear effect. Every call that sets up a game should start from an empty deck and deal a new shuffle for the current risk.

setUpGame hides the boom view, calls GameIcons.ShuffleDeck(risk), and resets the tiles to the cover image. Nothing empties the deck before that call. ShuffleDeck probably appends to the shared deck list, so after the first game the list holds the old cards followed by the new ones. The tile handler reads deckOfCards[cardNo] by tile position, which would keep returning the first game's cards; the new shuffle sits past the indices the tiles use and is never seen. The fix I want is to clear the deck at the start of setUpGame, right before the shuffle. Clearing here rather than at game end also covers the first setup and any path that starts a game without passing through a loss or cash-out. Clearing inside ShuffleDeck would also work, but I need to check its other callers before I rely on that.

Along with this, GameIcons' members are being renamed with capitals (DeckOfCards, CardsLowRisk, LowRiskImages, MedRiskImages, HighRiskImages), so every use in this activity has to follow: the card lookup, the three per-risk image arrays and the bomb check. The GameIcons side needs the same names. A test should call setUpGame twice and check that the deck size stays the same, and that it holds exactly the cards for the current risk.